When the backend answers a request with an HTTP error and no body, several screens crash instead of telling the user something went wrong. Retrofit calls onResponse with a null body, and the activities read getCode() from it straight away. This affects the profile, user info, agreement, password recovery, password change and liked-articles screens, and probably others. Every screen that talks to the backend should show the same "onFailure" toast on an HTTP error that it shows on a network failure. There should also be tests covering this for each screen, so the crash cannot come back unnoticed.

Today each activity builds a Retrofit Callback whose onResponse takes response.body() and immediately calls getCode() on it. Retrofit only fills the body for 2xx responses, so a 500 leaves it null, and the dereference throws inside the callback. onFailure, which shows the "onFailure" toast, never runs for an HTTP error status. The fix I want is small and the same everywhere: if the body is null, pass the call to the callback's own onFailure with an HttpException built from the response, then return. That keeps one failure path per screen. Checking response.isSuccessful() would be another option, but the null body is exactly what crashes, and routing it into the existing onFailure reuses the toast with no new message text. I have to apply this to every callback. ZanListActivity, UserInfoActivity, AgreementActivity, GetPasswordActivity, GetPasswordActivity2 and BaseModifyActivity need it, plus whatever the main, news, search, login, register and log-off screens use.

For tests, the shared test base currently starts Backend on the port from the http.proxyPort system property in @Before and sets up PicassoProvider. I will add a helper that starts a JDK HttpServer on 127.0.0.1 with port 0. It answers every path with 500 and no body (sendResponseHeaders(500, -1)) and points http.proxyPort at itself. An @After has to restore the original port, which I capture in a static at class load, and stop that server. Otherwise later tests would hit the failing server.

A second helper resets ShadowToast and builds and sets up the activity. It then waits until exactly n toasts have appeared and asserts that the latest says "onFailure". n matters because MainActivity on the news path fires two calls, while most screens fire one. The tests should drive each screen's startup calls and its button actions, such as login, register, log off, collect, and the password changes, and expect "onFailure" each time, not a crash.